LoginActivity and many payment and wallet screens still register themselves in the older ActivityStack helper. Other parts of the app track open screens through a separate manager. They should all use one shared registry, so that code which finishes or inspects open screens sees every activity consistently.

Right now LoginActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The payment screens do the same: Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, Go_PaymethodActivity, the ZF_ and WDQB activities, and G_SubOrderDetailActivity_bac. The goal is one registry, the singleton from ScreenManager.getScreenManager(), which already offers pushActivity and popActivity. The simplest move is to swap each call for the singleton's matching method at the same place in the lifecycle. I will not change the ordering or move registration into BaseActivity. Doing that would change behaviour for every subclass, not only these screens.

Each class needs the com.talretix.utils.ScreenManager import. The one thing that must hold is pairing. Every screen that pushes must pop the same instance, or an activity stays in the registry after it is destroyed. Some class comments still mention ActivityStack, and those need updating. I still need to check whether anything else reads ActivityStack and would miss these screens. A test should launch and destroy LoginActivity and confirm the ScreenManager singleton holds it in between and not after.